The app's null-check and uninitialized-property helpers go through a project-local runtime.KotlinIntrinsics class instead of the standard Kotlin JVM intrinsics. Callers should use kotlin.jvm.internal.Intrinsics consistently across the codebase, so one helper set is maintained and the failure messages and exceptions match the standard ones.

In HideLoadingCoroutine, the coroutine body hides the loading indicator through the activity's binding. When binding has not been set, it calls KotlinIntrinsics.throwUninitialized("binding") and then throw null. The same wrapper shows up in LicensesActivity, DnsSettingActivity and AppItem, which also call checkExpressionNotNull, checkParameterNotNull, checkParameter and checkValue. Those take the name first and the value second, and they don't all agree on method names. I want to swap them for the standard Intrinsics methods: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second.

In this file the change is just the import and the single throw call. I keep the string "binding" and the trailing throw null, so control flow stays the same. Other callers have to flip their argument order, and any leftover use of runtime.KotlinIntrinsics in files I haven't reviewed still needs a look before the class can go away. A test should check that an unset binding throws UninitializedPropertyAccessException naming "binding".